The page-tracing helper in our Robolectric test tools reports what a page call changes on the front window: keep-screen-on, status bar colour and keyboard. It never says when the app shows a toast. Toasts are user-visible feedback, so a run that pops one leaves no trace in the output, and regressions in those messages go unnoticed. The report should also print the text of any toast that appeared since the last report, once per toast.

Today `report(Activity)` reads the window attributes and prints keep-screen-on, status bar colour and related state. `setUp(Application)` resets `acted`, `top`, `lastWindow` and `Screen.keyboardShown` before the launcher starts. Nothing looks at toasts, although Robolectric's `ShadowToast` records the most recent toast shown. That is why toasts are missing from the trace.

I'll follow the pattern `lastWindow` already uses: keep a static `lastToast` and compare it by identity against `ShadowToast.getLatestToast()` inside `report`. When the two differ, I print the text from `ShadowToast.getTextOfLatestToast()` and store the new toast. The alternative would be to compare text, but then two identical messages in a row would merge into one line. Identity comparison reports each separate toast. In `setUp` I seed `lastToast` with whatever toast is already latest, rather than null. That way a toast left over from before setup, or from an earlier test if the shadow state isn't cleared between tests, isn't reported as new by the first page call. When no toast has been shown, both values are probably null and nothing prints. One limit: if several toasts appear between two reports, only the last one is printed. That is acceptable for a trace.

I need imports for `Toast` and `ShadowToast`, and the javadoc on `report` should mention toasts. A test should check three things: a page call that shows a toast prints one "toast: …" line; a later report with no new toast prints nothing more; and a toast that existed before `setUp` is not reported.